Util and several neighbouring classes are full of leftover logging fragments. These build a StringBuilder message, store a string into a throwaway array, or fetch a singleton or object and then drop the result. They do nothing useful, allocate for no reason, and make the real logic harder to read. I want these dead statements gone without changing any behaviour.

In Util, the process check stores a message into a fresh one-element Object array that is then discarded. It does this when the ActivityManager is null and again when getRunningAppProcesses returns null. initCrashCatcher builds two StringBuilders around Process.myPid() and reads Prefs.InstanceHolder.INSTANCE into a local that is never used. createFileIfMissing builds a message about the missing path and never reads it. None of these results is stored, returned or passed anywhere, so dropping them removes only the allocations. The empty-list fallbacks, the early return when CrashCatcherHolder.instance is set, the ClientConfig.sentryUrl lookup and the createNewFile call all stay exactly as they are.

I would rather delete these statements than wire them into a real logger. That would add output and behaviour the task doesn't ask for. The one thing to check is that no removed expression has a side effect. The Prefs INSTANCE read might trigger class initialisation, but Prefs is probably loaded elsewhere anyway, which I still need to confirm. The same cleanup applies to UploadScheduler2, SpeedTestService, DataUploader, DbUtils, ClientConfig and ResultNotifier, and it leaves some imports unused, such as LogFormatter and IntMapRegistry. Tests should confirm that the process check still returns false with a null manager or process list, and that initCrashCatcher still creates the holder only once.